The callback class that several screens use to watch live data implements an observer interface with an unclear name, through a one-letter method called h. Its null and equality checks also go through unclear helpers (h2.z_2.k and h2.z_2.d). This makes the class hard to read, and it cannot be passed to code that expects the standard AndroidX observer. The class should act as the standard lifecycle Observer and use the standard Kotlin null and equality checks. Every screen that uses it must behave exactly as it does today.

Right now ObservingCallback implements androidx.lifecycle.u_2 together with several other callback interfaces. Its data-change entry point is h(Object), which switches on kind and casts target and obj to suit each case. For example, kind 0 updates the MainMenu count badge, showing "0" for a null or empty list. Kind 4 refreshes the DriveSmsFragment adapter. Another kind dismisses the AppsActivity progress dialog. Each case, and the activity-result method a(Object), first calls h2.z_2.k(target, "this$0"), and the DriveSmsFragment case compares with h2.z_2.d(bool2, Boolean.TRUE). What u_2 and z_2 mean is unclear from their names. That is the underlying problem: the class is tied to an opaque observer type instead of androidx.lifecycle.Observer.

My plan is to implement Observer directly, rename h to onChanged, and swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the same arguments and the same "this$0" messages. One alternative is to keep u_2 and wrap each instance in an Observer adapter where it gets registered. I'd rather not, because it adds a layer while the unclear type stays in every class. TaskDispatcher, MultiTaskCallback and ResultHandler follow the same pattern and are being moved to Observer and Intrinsics as well. Doing this file the same way keeps the dispatchers consistent.

The behaviour has to stay identical. z_2.k probably does the same non-null parameter check that checkNotNullParameter does, and z_2.d probably does a null-tolerant equality test like areEqual. I should confirm both before swapping. The DriveSmsFragment case is the sharp edge. A null bool2 must still be treated as not TRUE, so smsAdapter.d() does not run, and areEqual gives false for null against TRUE. The kind-based casts stay untouched. A kind paired with the wrong target type will still fail at the cast, exactly as now. The @Override comment above onChanged still names u_2; that is only a comment and does not affect compilation.

The other interfaces stay as they are: androidx.activity.result.b_2, l6.a_2.a_3, t0.d_2, x8.a_2, pe.c_2 and x8.f_2, along with the a(Object) method. I'll only change the null check inside a. Because Observer is used as a raw type, onChanged still takes Object, so the per-case casts carry over unchanged.

Outside this class, every place that registers an ObservingCallback on live data needs a look. If those places call the old registration method with a u_2-typed parameter, they must switch to observing with an Observer. The MultiTaskCallback work already shows the pattern, moving from d(owner, observer) to MutableLiveData.observe. Any code that calls h on these objects directly would also break, so I need to search for such calls. There must be no leftover reference to u_2 that relies on this class being a subtype of it.

Tests should drive onChanged through each kind and pin down the current outcomes. For kind 0, a null or empty list should set the badge text to "0". For kind 4, the adapter should refresh only for Boolean.TRUE, and not for FALSE or null. The AppsActivity case should dismiss the progress dialog when one exists. The SmsDetailActivity case should make the empty state visible for an empty list. A further check should confirm that instances can be passed straight to LiveData.observe with a lifecycle owner and receive values.